IntervalWidget no longer compiles. It still calls Interval accessors under their old names: setDayEnabled, setPeriod and getPeriod. Interval now names them setDay, setInterval and getInterval. The widget should read and write an Interval through the current accessors so the sync schedule editor builds and behaves as before.

IntervalWidget builds an Interval from its controls. It loops over dayBoxes, sets each day from the box's checked state by index, sets from/to from the two time views, and takes the period from periodicWidget.getTimeInMillis(). setInterval(Interval, long) does the reverse: it pushes the interval length into periodicWidget with the minimum and checks the boxes from getDays(). The Interval model now exposes the day setter as setDay and the period pair as setInterval/getInterval, so the three old calls have to follow.

This is a rename only. Argument order (checked state, then index) and the millisecond units stay the same, so behaviour should not change. The existing constraint still holds: getDays() must not be longer than dayBoxes. Other callers of Interval, such as the CalDAV setup fragment, probably need a look for the same names. A round-trip test should check that days, from/to and the interval millis survive setInterval followed by reading the Interval back.